The image helper exposes the same thing under two short names. There is a Fragment overload, and the Request wrapper has both c(url) and a(url) to load an image. Callers pick inconsistently, and the targeted notification page leans on the odd c(url) form. The helper should have one load name, and the fragment page should load images through Glide directly.

Right now ImageLoader offers a(Fragment) and a(Context), and both wrap a RequestManager in Request. Inside Request, c(url) does the real manager.load(url). a(url) only forwards to c. The Request doc comment ties it to "the targeted notification pages", but only TargetedPnFragment seems to use the Fragment entry point, through the a(this).c(urlImage).a(image) chain. Two names for one load make the API hard to read. The duplicated overload adds little, because Glide.with(fragment) already exists a few lines up.

I'll move the load body into a(String) and drop c entirely, keeping a single load name. I'll also remove a(Fragment) rather than keep it as a thin forward. The fragment then calls Glide.with(this).load(urlImage).into(image) directly, and its ImageLoader import becomes a Glide import. I'll reword the Request comment so it lists a(url), a(tag), b(w, h) and a(view).

One edge to watch: a(String) and the tag setter may clash in overloads, so I'll check the tag method's parameter type. I also need to search for any other callers of c(url) or a(fragment) before deleting them. A test should confirm that a(url) still sets the builder before a(view).